The DashboardCardViewModel constructor takes parameters named t, ts, st and f, so callers and readers cannot tell which argument is the card id and which fill the title, subtitle and footer. Give them meaningful names and update the doc comment to match, with no change in behavior.

The constructor takes an int t that it passes to ReportManager.findItemById. It sets title from ts, subtitle from st and footer from f. It also builds createdBy from R.string.Create_by and the user name, using a throwaway local variable. The doc comment maps the cryptic names to the card id, title, subtitle and footer, so anyone calling it has to read the comment to learn the argument order. From how the card is filled, I'm naming them cardIndex, period, date and dataSource and rewriting the comment in those terms. Folding the createdBy string into the set call removes a pointless local.

This is a rename plus one inlined local. Java binds arguments by position, so existing callers keep compiling and behaving the same, and I don't need to touch any other file. The null-card path still leaves the count fields as empty strings. A quick check is worthwhile: constructing the view model should still put period, date and dataSource into title, subtitle and footer in that order.